The ID-card upload screen and the callback chain behind it use misleading variable names. The field holding the session cookie is called `userName`. The local holding the user's phone number is called `jsessionId`. The helper handlers store that same phone number under the name `idno`, even though the actual ID number is read from the session separately. Anyone reading or changing the upload flow is likely to pass the wrong value to the wrong API. The names should say what each value really is, and the behaviour of the upload and status-check requests should stay exactly the same.

Today `UploadIdnoActivity` stores `SessionState.getInstance().getSessionCookie()` in a field named `userName`. `uploadImage` reads `getPhone()` into a local named `jsessionId` and passes both to `CustomApi.fetchBasicImage`. `submitIdCardInfo` does the same thing again with `jsessionId` and `user_name`. It builds a map whose `phone_number` entry is `jsessionId` and serializes it through a `Gson` named `k2`. It sets the `Cookie` header from `user_name` and hands all of these to `SaveImageResponseHandler`. That handler keeps the phone under a field called `idno`. It also has a comment admitting that the field is really the phone. It then passes the field down to `SaveImageResultHandler` and `ResultMessageListener`, which use it as the phone argument to `fetchImageStatus` and `fetchRefreshStatus`. None of these names matches its value. Meanwhile the real ID number comes from `SessionState.getIdNumber()`, so the `idno` field sits right next to a genuine idno in the same map, and that is confusing.

The fix is a pure rename. In the activity I use `sessionCookie`, `phone`, `cookie` and `gson`. In the three handler classes I rename `idno` to `phone` and drop the `pX` and `activity2` parameter prefixes in favour of assigning to `this`. Another option is to leave the handlers alone and only fix the activity. But then the misleading `idno` would still flow through three constructors, and the misleading comment would have to stay, so I change the whole chain together. `RefreshStatusListener` only gets the parameter-prefix cleanup, because it holds no phone or cookie of its own. In `SaveImageResponseHandler` I also reword the comment so it no longer apologises for the name.

There are some edge cases to keep the behaviour identical. Argument order must not shift. `fetchBasicImage` still takes the cookie before the phone, while `fetchImageStatus` and `fetchRefreshStatus` take the phone before the cookie, exactly as they do now. The odd `instanceof Gson` ternary stays as it is; only the variable name changes. `addHeader` still mutates the shared `httpClient`, and that side effect is unchanged. `uploadImage` still reads from the `sessionCookie` field, while `submitIdCardInfo` still re-reads the cookie from `SessionState`, so that difference is also preserved. Any other code that references `userName` on the activity, or calls these handler constructors by position, probably still needs a look before I rename.

A test should confirm that the request contents are byte-for-byte the same as before. The front and back image posts should both carry `phone_number` equal to `SessionState` phone, `idno` equal to `getIdNumber()`, and a `Cookie` header equal to the session cookie. The status and refresh calls should receive the phone and the cookie in the same positions they do today.